The connection steps use no common vocabulary. Some steps enter through `execute` and others through `perform`. Byte dumps for error messages go through two differently named formatter calls. The session accessors on the context have vague names: `getCount`, `getLabel`, `getAddress`, `isActive` and `increment`. From these names a reader cannot tell that they mean the encryption counter, the encryption key, the device address and whether encryption is on. This makes the response-checking steps hard to read and easy to get wrong. I want one consistent, descriptive set of names across all steps, with no change in behaviour.

`ReadResponseStep` now overrides `execute`. It reads the characteristic value from the `GattContext` and checks the status byte. It expects a type byte of 0x36 on modern firmware and 0x14 otherwise. A frame starting with 102 (0x66) is run through `AesBlockCipher.encryptType3String` using `getCount()` and `getLabel()`, and then `increment()` is called. The CRC is verified against `getAddress()`. The first byte must then be 102 or 85, depending on `isActive()`. Failures are dumped with `ByteFormatter.format`. Sibling steps such as `CheckResponseStep` and `ReadIntegerResponseStep` override `perform` and dump with `ByteFormatter.toHex`. The same concepts appear under two spellings.

I am renaming rather than adding aliases. Aliases would leave two vocabularies alive, which is the very problem. The entry point becomes `handle` everywhere. The formatter call becomes `toHexString`. The context accessors become `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress`, `isEncryptionEnabled` and `incrementEncryptionCounter`. Because the override is annotated with `@Override`, any step I miss fails to compile, so the compiler enforces the sweep. Beyond this file, several things have to change together: the abstract method in `GattCharacteristicLocator` or its parent, whatever in the state machine invokes it, `ByteFormatter` itself, and every context type that declares these accessors. That includes `SensorDeviceState`, `NamedNumber`, `DeviceKeyHolder`, `IntArgRequest` and `CountedRequest`. The exact place each of these is declared still needs a look.

The main risk is a quiet behaviour change, so I am keeping the logic identical. The counter advances only in the 0x66 branch and only after decryption. A plain reply leaves it untouched. The firmware-dependent type byte and the 102/85 header check stay exactly as they are. I also need to confirm that `format` and `toHex` produced the same text before I fold them into one method. If they differ, exception messages from one group of steps will change.

Tests should pin down three things. First, an encrypted reply advances the counter exactly once and a plain reply does not advance it. Second, a CRC mismatch produces an exception whose message is the expected hex rendering of the bytes. Third, a correctly framed OK reply in each mode passes, while a reply whose header does not match the session's encryption state is rejected.